FullBright has dead statements mixed in with its real logic. onPre copies mc into an unused local and evaluates string lengths it discards. The string-decoding loop does the same, and there is an unused Minecraft import. Readers have to skim past this noise, so the class should drop it and behave exactly as before.

Today onPre assigns this.mc to a local named minecraft that nothing reads. It also evaluates "".length() and throws the result away before setting gammaSetting to 2000.0f. Inside the XOR loop, which appends each character XORed with a key character, two more discarded "".length() calls sit beside the ++keyIndex and ++index increments. None of these has side effects. Once the local is gone, the net.minecraft.client.Minecraft import is unused too, so it goes as well. The gamma assignment through FullBright.mc stays as it is.

I am leaving the odd guard in the loop alone. It compares a constant bitwise expression with zero and either continues or returns null. Because of that return-null path, changing the guard could alter behavior, and this cleanup should alter none. Probably related modules such as TabGUI get similar dead-statement pruning separately. A check should confirm that gamma is still set on update and that the decoding loop returns the same strings.